Several midlet tests end a match the same way: they force the full-time event, wait for its message, then press fire until a given menu state appears. Each one repeats this block with only the target state changed. Make this one shared step so a fix to it lands in one place.

Right now the result test sets StreetSoccerII.nextEvent to 9 and waits up to 5000 ms for currentEvent to reach 9. It then loops fireWhenReady until menuState is 8. The career test does the same with 8, and the ending test does it with 11. Only the target state differs, so the sequence belongs in MidletHarness next to fireWhenReady and the kick-off helper, taking the menu state as a parameter. I'm not adding a helper that only fires the event and leaves each test to write its own loop. Every caller follows the event with that loop, and keeping them together keeps the "settle, then fire" timing in one place.

The behaviour must stay the same. The result test should still reach menuState 8 with the scores and bonus it set beforehand, and its assertion on the score breakdown (3 goals, 200 bonus, 2040 total) should pass unchanged. The other two tests switch to the helper at the same time. The existing assertions already cover this, so no new test is needed.